The tour planning printer no longer agrees with the shared print base class about what the overlay-lines argument of `getImageFromNavigatorPanel` is. Its two non-SVG print paths still pass an empty list typed as coordinates, and the area printer uses yet another type for the same argument. All printers should pass that argument in its current type so the module builds and tour maps print as before, with no overlay lines.

Both bitmap branches in `TourPlanningPrinterImpl` call `super.getImageFromNavigatorPanel(printNavigatorPanel, coordinates, …, printerInformation.isOptimalZoom())`. In both, the third argument is `Collections.<Coordinate> emptyList()`. `AreaManagerPrinterImpl` fills the same slot with `Collections.<Tupel<List<Coordinate>, Color>> emptyList()`. So the call sites already disagree about what this argument holds. The base method probably takes the overlay lines as a list of `ImmutableLineString` now. The explicit `Coordinate` type witness pins the list to the wrong element type, so the call no longer fits that parameter.

I could drop the witness and let inference choose the type. But an explicit `Collections.<ImmutableLineString> emptyList()` states the intent and survives any overload of the method, so I'll spell it out and add the `de.alrevio.util.geo.ImmutableLineString` import. I'll keep the `Coordinate` type, since the first argument `coordinates` is probably still built from it. Behaviour should not change: the list is still empty, the same `isOptimalZoom()` flag goes through, and the logo scaling after the call stays as it is. The area printer's three call sites need the same fix. A few unrelated generic type arguments elsewhere, such as the witnesses on `emptySet` and `emptyList` in other panes, also need a look so the build compiles. A test should check that a non-SVG tour print still produces a map image with no route lines drawn, and that the logo is sized by the print scale as before.